When a conversation is saved for a friend who already has a stored contact, the old record is not replaced and its id is not reused. The returned contact also has no friend user attached. Saving should replace the old entry and return a fully populated contact.

Before inserting, the save path looks up an existing contact with getContactByFriendId. It only deletes that contact and copies its id when StringUtils.isEmpty reports the old id as empty. That test is inverted. A stored contact with a real id never takes that branch, so it is not removed and its id is not carried over. When the id is blank, the code copies a blank id. The fix is to test isNotEmpty. A stored contact that has an id then gets deleted, and the new one reuses the id.

After MyApplication.db.c(contact) the contact has no fUser. That field is not persisted; ContactVO's comment says it is filled from AppConstants.userMap after reading. Callers of this method probably expect the same shape as the lookups return. So I set fUser from userMap by friendId after the insert. It stays null for an unknown friend, which matches the lookups.

A test should check three things. Saving twice for the same friendId should leave one record with the original id. The returned contact should carry the userMap entry. An unknown friend should give a null fUser without failing the save.